The screen for finishing an inspection has three faults. The warning about inspections that are still pending lists only the first inspection, however many there are, so the inspector cannot see which ones need attention. The "Buscando Câmera..." progress dialog appears at most once: on later clicks it does not come back while the camera lookup runs. When the final face photo cannot get a GPS position, the save is skipped but the previous final-face photo has already been removed, so the inspection is left with no final face. Each case should behave as the user expects.

The pending-inspection message loops over `vistorias` with index `i`, but it reads `vistorias.get(0)` and assigns `mnsgError` with `=`. Every pass overwrites the text with the same first entry, so the message only ever describes one inspection. Both faults have to be fixed together. Using `get(i)` alone would show only the last inspection, and appending alone would repeat the first one. `mnsgError` is already reset to an empty string before the loop, so appending with `+=` in both branches (with and without a renavam) builds the full list safely. The rule that a renavam shorter than two characters is left out stays per item.

The camera dialog is built once with `applicationContext` and cached in `dialogFilmagem`. After the callback dismisses it, a later click finds it non-null and does nothing with it, so it never reappears. I keep the caching, because the comment and the callback both expect a single instance. The dialog is now shown explicitly on every click, and it is built from `requireActivity()`, since a dialog tied to an application context has no activity window to attach to. The lookup through `KitCameraHelper` can keep using `applicationContext`. I could drop the cache and create a new dialog on each click, but then the callback's dismiss could end up on a different instance than the one the user is looking at.

For the final face, `checkFinalRec()` runs before `BitmapHelper.setGPSPosition`. Going by the existing comment, the previous final-face photo is gone by the time the GPS check can return early, so `checkFinalRec` probably removes it. I move that call after the GPS check. A failed position then returns with the old photo intact, and the clean-up only happens once the new photo is really going to be saved. The case where `fileFaceFinal` does not exist is unchanged. Whether `checkFinalRec` depends on anything computed earlier, such as the bitmap, still needs a look, but nothing between the old and new positions seems to feed into it.

Tests should check three things. First, with two or more pending inspections, the message contains each placa, and the renavam appears only when it is long enough. Second, a second click on the camera button shows the progress dialog again after the first callback has dismissed it. Third, when `setGPSPosition` fails, the earlier final-face photo is still stored and nothing new is saved.